The script deletion action calls Realm through short, unclear method names such as g, j, h, G1 and b. This makes it hard to check what deleting a script actually removes. It should use Realm's readable API, with no change in behaviour, to match the other script transactions.

ScriptDeleteAction runs inside a Realm write. It first finds the PageGroup whose uuid matches scriptUuid, deletes that group's children and then the group itself. Next it deletes every BaseRecord whose scriptUUID matches. Last, it removes the script's site settings and every revision key whose first element is the uuid. The Realm calls use opaque names (g, j, h, G1, b). Those names hide the fact that one call finds the first match, another finds all matches, and another deletes from the realm. The same kind of cleanup is happening in ScriptReorderTransaction, ScriptInstallTransaction and ScriptActionTask, which now use where, equalTo, findFirst, findAll and executeTransaction.

I will map each call to its readable form: equalTo, findFirst, deleteAllFromRealm on the children list, deleteFromRealm on the record, and findAll followed by deleteAllFromRealm. The order stays the same and so does the null-safe let on a missing group. The UserScriptStore lines do not change. Callers that pass this action to a transaction probably need a look, to make sure they match the readable Realm types. A test should delete a script that has children and records, and check that the group, its children, its records, its site settings and its revision entries are all gone. It should also check that deleting an unknown uuid raises no error.